The fragments refer to view IDs through `R.id_2` instead of the standard `R.id` class. This affects the test result screen's recycler and its container for the full-solution sheet, as well as several other screens. Those lookups should use the standard `R.id` so the project builds and each screen finds its views and containers again.

In the test result fragment, `onCreateView` inflates `fragment_new_test_result_layout` and looks up `test_recycler` through `com.acharya.classes.R.id_2`. The missing-view `NullPointerException` message resolves its resource name through the same class. The handler that opens `FullSolutionFragment` adds it to `R.id_2.container`. The name `id_2` is unclear, and the generated resource class probably exposes these IDs only under `id`, so these references likely do not resolve. The fix is to point every reference at `R.id` and keep the same ID names: `test_recycler` and `container`. I prefer this to adding a bridging class, because it leaves nothing extra to keep in sync.

The same pattern appears across the project, so the sweep has to cover every remaining `R.id_2`. That includes app and `com.razorpay` qualified references such as `content` and `title`, the bottom navigation item IDs, and the plain `findViewById` calls. Other files still need a look beyond the ones I have in front of me. Nothing else should change: the binding construction, the adapter wiring and the fragment tags stay the same. A test should inflate the result layout and check that `test_recycler` is found. It should also check that opening a solution adds `FullSolutionFragment` under its tag into `container`.